The album list's page count comes out one short whenever the total number of records is not an exact multiple of the page size. For example, 30 records at a page size of 14 show only 2 pages, so the last partial page of albums can never be reached. This happens in each place in the album list screen where results arrive and the page count is worked out. Any partial last page should count as a page, so that every album can be reached by paging.

In AlbumListActivity, three result handlers compute pageCount the same way. Each parses result.totalrecords and result.pageSize and divides one by the other with integer division. Any remainder is thrown away, so a partial final page disappears. If there are fewer records than one page holds, the result is 0, which the existing check raises to 1. The comment above the first occurrence records this truncating behaviour, so it has to be rewritten to match the new behaviour.

The fix is ceiling division done in integers: add pageSize minus one to totalrecords before dividing. I prefer this to a cast to double with Math.ceil, because it stays entirely in ints and has no rounding subtleties. It also keeps the expression in the same shape in all three handlers. Checking the cases: 30 records at size 14 now give 3. An exact multiple such as 28 still gives 2. Zero records give 0, and the existing pageCount == 0 guard still turns that into 1. A single record gives 1. The guard stays in place because of the zero-record case.

Some things I leave as they are. The condition still tests totalrecords twice and never pageSize. parseInt still throws on non-numeric text. A pageSize of "0" would still divide by zero, and this change does not make that worse. Repeating the expression three times is not ideal, but pulling it into a helper is optional. A test should fix the values above: 30/14 gives 3, 28/14 gives 2, 0/14 gives 1, and 1/14 gives 1. It should also check that all three handlers agree.